In the forgot-password flow, the password reset is sent for the phone number held when a verification code was last requested, not the number submitted with Next. If the user edits the number in between, the wrong account's number is used. The reset should use the number actually submitted.

Right now currentPhone is set only when a number passes the format check and a code is requested. The Next branch validates tempPhoneStr and passes it to goToStep2 along with codeInput, but it never stores it. doModifyPwd sends currentPhone, so if the user requests a code, then changes the phone field and presses Next, the code check runs against the new number while the final reset goes out with the old one. If no code was ever requested, currentPhone may still be null.

The simplest fix that keeps the one source of truth doModifyPwd already relies on is to assign currentPhone = tempPhoneStr in the Next branch, after the format check passes, and then pass currentPhone to goToStep2. Changing doModifyPwd to reread the input field is worse, because the field could change again after step 2. The field comment needs updating too. A test should request a code for one number, edit it to a second valid number, press Next, and check that doModifyPwd sends the second number.